Several text and image helpers fail on ordinary input. Line layout crashes when a line ends in a bare '<'. HTML unescaping loses text after an '&' that no ';' closes, so "AT&T" comes back as "AT", although carrier names like this are shown to users. Timestamps with a negative zone such as "-05:00", or with a zone written without a colon, come out wrong. Resampling an image reads past the last row and column, so even a same-size resample fails or corrupts the edge pixels. Each of these should give the plain, expected result.

In the tag scan of nextLineLayout, after a '<' the code reads s[i + 1] with no bound check to decide whether a user tag follows. When '<' is the last character, as in "ab<", that read goes past the array. The later test for longer tags has a second unguarded read. Its condition is the length check joined by && to the letter tests and then by || to a check of s[i + 1] for '/'. Because && binds tighter than ||, the '/' branch runs even when the length check fails. I'll compute ch as 0 when i + 1 is past the end and use ch for the '/' test. The letter tests stay where they are, since the length check guards them. A 0 matches no tag letter, so the scan should treat the '<' as plain text. I still need to confirm the rest of that branch behaves when nothing follows, and the test expects -1 for "ab<", the same as for "ab cd".

In unescapeHTML, an '&' sets curStart, and the default branch holds back every later character until a ';' decides what to emit. If a second '&' arrives first, curStart is simply moved, and the held characters are lost. If the string ends first, everything after the '&' is lost. So "AT&T" yields "AT". When a new '&' arrives, I'll copy the pending run from curStart up to it unchanged. After the loop, I'll do the same for any run still open. Copying the text through is better than dropping the stray '&', because it keeps the text the user would expect. "a&b&amp;c" should then give "a&b&c", and the existing cases, such as "&copy; x;" left as it is, must not change.

parseISO8601 cuts the time part at the first '-' after the 'T', so a "-05:00" zone is thrown away before the zone code sees it. The zone code also has a sign fault. When '+' is found, the next if-else falls into its else branch with the same position. It sets tz again and sets negative to -1, so both signs would end up as -1. I'll keep the whole time part, zone included. A '+' zone gets negative = -1, and the '-' branch runs only when no '+' zone was found and sets negative = 1. The rule is that a '+' zone is taken off the local fields and a '-' zone is added to them. The existing test already pins the '+05:30' case, and I'll add one where 09:05:30-05:00 equals 14:05:30Z.

The zone parser only understands "hh:mm". I'll rewrite a zone with no colon before that step, so "hhmm" becomes "hh:mm" and "hh" becomes "hh:00". The 'Z' path leaves tz null and is untouched. One thing to check is that the hour, minute and second parsing copes with the zone suffix now left on a '-' time, as it already does for a '+' time.

bilinearResample reads data at rx+1 and ry+1 for every output pixel. In the last column, rx+1 wraps to the next row's first pixel, and in the last row, ry+1 runs off the end of the array. I'll clamp these neighbours to nx and ny, which equal rx and ry at the far edge, so the edge pixel is its own neighbour. This keeps the existing interpolation arithmetic and only changes which pixels are read. A 4×2 image resampled to 4×2 should then return exactly its input, and the existing downscale results must stay the same.

Alongside these changes, the HTTP code now rejects non-OK responses, and the midlet now resets the carrier when the country changes. The "AT&T" carrier item that the midlet test checks probably depends on the unescaping fix here.